On the trade main screen, after a swipe gesture opens the neighbouring screen, coming back leaves the list ignoring every tap on its items. This is because the "switching" state set by the swipe is never cleared. Taps should work again once the user returns.

In the gesture handler, when distanceX exceeds swipeThreshold, the code sets isSwitching to true before calling openNextActivity(). That way taps on list items are ignored while the switch runs. The comment says outright that nothing resets the flag. The activity is probably not destroyed when the next one opens, so the user can come back to the same instance. That instance still has isSwitching set and keeps ignoring list taps for good.

I'll clear the flag in onResume, after calling super.onResume(). Every way of returning to the screen passes through that point. It also runs only once the switch has really finished, so taps stay blocked for the whole transition. Clearing the flag right after openNextActivity() returns would reopen the gap the flag exists to close. On the first launch the flag is already false, so resetting it there does no harm. I'll update the comment to say where the flag is now cleared. A test should swipe past the threshold, return to the screen, and check that a tap on a list item is handled again.